A `Playlist` can only be built today from its many named fields or read back from the serializer. There is no direct way to create one from the JSON object the music API returns, so any code holding a raw playlist object needs the mapper or has to wire every field by hand. I want a `Playlist` to be constructible straight from that `JSONObject`. It should give the same result the existing playlist mapper gives for the same answer, including how it handles missing keys, so the two paths never disagree about kind, flags, counts or lists.

Right now `Playlist` has a primary constructor with a long parameter list and a second path that reads from the serializer in the order `serializeTo` writes. Neither one accepts the API's JSON. Turning an API answer into a playlist is the job of PlaylistMapper. Nearby DTOs are getting JSON constructors of their own, for example `ArticleTtsInfo(json)`. That pattern gives a cheap, local entry point, and `Playlist` should follow it.

I'll add a secondary `constructor(json: JSONObject)` that delegates to the primary one. Putting the logic in a separate factory or a companion creator would also work. But the sibling classes use constructors, and the nested types I depend on already expose JSON constructors (`PlaylistLink(it)`, `MusicTrack(it)`, `MusicDynamicRestriction(it)`, `PlaylistMeta(it)`, `PlaylistAction(it)`) or parsers (`Thumb.parser`, `Genre.JSON_CREATOR`, `Artist.JSON_CREATOR`). That makes a constructor the most consistent choice. Lists go through `JsonParser.parseList`. It probably returns null when the key is absent, so I use `?: listOf()` for tracks and actions, where the class's own docs promise empty lists. Genres, thumbs and artist lists I pass through as they come, since those fields are presumably nullable. That is worth confirming against the declarations.

The semantics have to match the mapper, and the details need care. `type` "album" maps to typeId 1, "chat" maps to 3, and anything else maps to 0. The album kind comes from `album.type`, and an empty or missing value falls back to "collection". Optional texts such as description, description_for_sharing and access_key become null when empty, while title and subtitle stay as plain strings. `isAvailable` is the inverse of `is_unavailable`. `isFavorite` comes from `is_following`. `trackCount` is null when "count" is absent and the parsed int otherwise, so a real zero stays distinct from unknown. `permissions` and `chartInfo` are not in this answer, so they are null. For `artist`, I take the name of the first entry of main_artists and fall back to artists, then to "". The fallback happens when main_artists is missing or empty, or when its first entry is not a JSON object. I still need to check that the mapper behaves the same when the first entry has no name.

The constructor needs `org.json.JSONObject` and `api.request2.JsonParser` imported. Other DTOs in this package are moving to `api.request2.JsonParser` and `com.vk.core.util.JsonSerializable` at the same time. I should make sure the nested JSON constructors I call actually exist with those signatures.

A test should feed a full API-shaped object and a near-empty one. It should assert the typeId mapping for album, chat and another value. It should check the "collection" default, empty tracks and actions, and null `trackCount` without "count" against 0 with `"count": 0`. It should also confirm that `isAvailable` flips with `is_unavailable`, that empty descriptions become null, and that the artist falls back from main_artists to artists. Ideally it compares each case against the mapper's output for the same JSON.